The mask-crop screen carries its own copy of the mask-compositing routine that keeps an image only where the mask is opaque, and that copy duplicates a shared image helper that already does the same thing. Two copies can drift apart. The screen should rely on the single shared routine, with crop results and null-on-failure behaviour unchanged.

Right now makemask in MaskCropActivity builds an ARGB_8888 bitmap the size of the mask. It draws CropseeImg onto it, then draws the mask with a DST_IN PorterDuff xfermode so the image survives only where the mask is opaque. Any exception returns null. ImageUtils.makeMask already exists, and its doc comment says it does exactly this, with null on failure such as a null input, and even points back at makemask as the reference. Keeping both invites drift, so makemask should simply delegate to ImageUtils.makeMask. I keep the public method and its signature so the existing callers in the activity stay untouched, rather than rewriting each call site.

Once the body goes, the PorterDuff and PorterDuffXfermode imports are unused and can be dropped. Canvas, Paint and Matrix are probably still used elsewhere in the activity, so I leave them. The doc comment in ImageUtils should stop referring to makemask as the model. A test should pin down that output size follows the mask, that transparent mask pixels clear the image, and that a null input yields null.